The connect-to-satellite dialog should fill in its data as soon as its content starts. Right now, when the dialog's content hands that work to the view model's scope, the work runs later on a background pool thread. The screen can then compose before any UI data exists and read an empty state. The view model's launches should run at once on the caller's thread, as a normal view model's main scope would.

Today `connectToSatelliteViewModel()` builds one `CoroutineScope` on `Dispatchers.getDefault()`. It passes that same scope twice to `ConnectToSatelliteDialogState`, once as its view-model scope and once as its background scope. That was harmless while the activity set `mutableState` directly in `onCreate`. Now the activity's content is `DialogBodyContent` 11, and that content fills the dialog's data into the state (`AdminSuspendLambda` 1). The work that sets the state probably goes through the view-model scope. On the Default dispatcher a launch is queued on a pool thread, so `stateFlow.getValue()` can still be empty when the screen first reads it, and the write lands off the UI thread.

I'll give the state its own scope on `Dispatchers.getUnconfined()`. A launch there runs at once on the calling thread up to its first suspension, much as `Dispatchers.Main.immediate` does for a real view model. The Default scope stays as the state's other scope for background work. I won't change the shared scope to Unconfined, because that would also pull the background work onto the caller.

The flag provider's declared type becomes `app.ui.ConnectivityCheck`, since the activity now casts the lambda it passes to the module to that type. The state's constructor probably expects it too, which still needs checking.

A test should build the view model and start the content's fill on the test thread. Right after that, `stateFlow` should hold the UI data, with `isOemUiCustomizationEnabled` matching the flag.